The now-playing card's code describes itself wrongly in several places, which misleads anyone changing it. Comments refer to a `handleResult` entry point, but the method that receives player events is `handleServiceEvent`. Its argument is called a request code, although it carries service event numbers rather than activity request codes. The comment on resetting the paused flag promises a "not-playing state", which is not what an unmatched media type produces. The wording and names should match what the code actually does, with no change in behaviour, so that later work on event handling starts from accurate descriptions.

Today `NowPlayingFragment` receives player updates through `handleServiceEvent(requestCode, data)`. It redraws the card without animation for events 1003, 1058, 1012 and 1043. While `showProgress` is set, it calls `updateProgress` for 1004, 1013, 1059 and 1085. The Javadoc on `onDestroy` and the comment about sliding the card in both name `handleResult`, which is not the method that drives these refreshes. The `requestCode` name suggests `onActivityResult`-style codes, but these numbers are service events, so I'll rename the parameter to `event` and say "service events" in the Javadoc. In `refresh`, `this.paused = false` is reset on every call. If no media type matches, what shows is the icon for the not-paused case, which is probably the pause icon, not a distinct not-playing state. The comment should say that.

While I'm here, the `else` branch that copies `this.imageLoader` into a final local just to call `DisplayImage(imagePath, image, false)` adds nothing, so I'll call it on the field directly. I'm keeping the chain of equal-bodied `if` branches in `handleServiceEvent` as it is. Merging them would be tidier, but this pass is about naming and comments, and leaving the structure alone keeps the review trivial. The same applies in `SwitchableImageView.swapImage`: the parameter is named `backgroundResID` but is passed to `DisplayImage` in the size position. Renaming it to `size` keeps the three call sites from contradicting each other. I should also grep for other mentions of `handleResult` or `backgroundResID` in comments elsewhere in the project.

None of this should alter behaviour: the same numbers trigger the same calls, and the same arguments reach the image loader. A test worth having would pin this down. It would send each of the four refresh events and check that a non-animated refresh happens. It would send each progress event with `showProgress` on and off, checking that `updateProgress` runs only when the flag is on. It would also check that an unlisted event number does nothing.